The track-info code in the Audio472457 screen is hard to follow. Fields on the activity are called infoName, infoDescription and infoDetails, but they actually hold artist, album and genre. Constructor and callback parameters have meaningless names such as audio472457, audioitem, expandresponse, s and i. Rename these so the code says what it holds, without changing behaviour.

Audio472457ExpandListener copies the ExpandResult's artist, album and genre into owner fields named infoName, infoDescription and infoDetails. When the result is null it blanks those fields, and it always clears infoExtra. Anyone reading the activity's applyAudioInfo, or the refresh runnable that blanks the same three fields, has to trace back to the expand callback to learn what the fields contain. So I am renaming them to infoArtist, infoAlbum and infoGenre on Audio472457. I am not adding a holder object, because that would be a structural change. Every use has to follow the rename: this listener, Audio472457RefreshRunnable, and the lines(...) call in applyAudioInfo. I also need to check that nothing else reads the old names.

While I am in these classes I am also renaming parameters: activity, audioItem, result, and message/code in the item callback's onError. In the toast runnable I am replacing the literal 1 with Toast.LENGTH_LONG. The ordering must stay the same: removeDialog(3), then cancelTrackInfo, then the title, the three fields, infoExtra, the subtitle and applyAudioInfo. A test should pin down that the trackInfo text stays identical for a non-null result, for a null result (empty artist, album and genre), and after a refresh.